CropOverlayDrawable's null checks in draw and onBoundsChange call an unclear helper, w0.w.c.k.e. That name tells a reader nothing and does not match the standard Kotlin runtime. The checks should use the standard Kotlin null-check call so the drawable reads and links like the rest of the editor code.

Right now, draw(Canvas) begins by calling w0.w.c.k.e(canvas, "canvas"), and onBoundsChange(Rect) begins by calling w0.w.c.k.e(rect, "bounds"). After those checks, draw saves the canvas and clips the overlay fill, and onBoundsChange calls super and then updatePath. The helper's name hides its purpose. Elsewhere in the project the same pattern is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example in CropState, PendingOutput and the analytics handlers. The same goes for the related types such as DefaultConstructorMarker, Lambda and Function1. I will follow that here.

The change is one call swapped for another. The arguments and the parameter-name strings "canvas" and "bounds" stay exactly as they are, so the message on a null argument should still name the same parameter. The clip/restore order and updatePath are left alone. I use fully qualified names to match the style already in this file. I still need to check that no other w0.w.c references remain in the file. A test should confirm that passing null to either method still throws and names the parameter, and that drawing is unchanged.